The Api.Callback onApiResult overrides across our activities and fragments name their four parameters inconsistently. In OrdersHistoryFragment the first argument, which is really the endpoint path, is called `service`, and the third, the error message, is called `url`. That misleads anyone reading or editing the response routing. The parameter names should say what each argument carries, and they should be the same in every implementation.

In OrdersHistoryFragment, onApiResult currently takes (service, res, url, data). It routes on `service`, comparing it case-insensitively against "order/is-feedback-remaining", "/userapi/myappointments" and "/userapi/feedback". The third argument is named `url`, but judging by the other implementations it carries an error message. That is the reverse of what a reader would assume, and it invites someone to branch on the wrong argument later. The other overrides have the same problem with names like extra/cookie, info/t and code/data, and TieUpFormActivity even calls the response body `endPoints`.

I'll rename the parameters to (url, res, errorMessage, tag), route on `url`, and pass them through to super unchanged. This is a pure rename: argument order and the endpoint strings stay as they are, so behavior shouldn't change. Renaming the third parameter away from `url` is required, so there is no clash when the first one takes that name. The sibling fragments and activities get the same treatment. No new tests are needed beyond checking that each endpoint branch still triggers for its path and that the project compiles.